DescStorageFragment builds its permission launcher from a contract typed as the opaque class `d.b_2`. That hides that the launcher asks for several runtime permissions at once. Readers should see the standard AndroidX contract by its real name, matching the other fragments and callbacks that use it.

Today, `onCreate` calls `super.onCreate`, builds a `b_2` from package `d`, and passes it to `registerForActivityResult` together with `PermissionResultHandler(13, this)`. This happens in `onCreate` so the launcher is registered before the fragment starts. The name `b_2` says nothing, and several unrelated types elsewhere share that simple name. `c.b_2` and `ca.b_2` are being swapped for `OnContextAvailableListener` and `SerializedName`, so the bare name cannot be read at a glance. DescLocationFragment has the same `d.b_2` pattern, and there it becomes `ActivityResultContracts.RequestMultiplePermissions`.

I'll do the same here. I'll import `ActivityResultContracts` and construct `RequestMultiplePermissions` directly, rather than adding a local alias or wrapper class. The call site, the result code 13 and the registration timing stay as they are. I'm assuming `d.b_2` is behaviourally that contract. I should check that `PermissionResultHandler` takes a map of permission to granted flag, so the types still line up. A test should confirm that launching with a permission array still delivers the results to the handler with code 13.